The logout path in MineFragment shows its "ok" toast with a bare 0 for the duration, so a reader can't tell what length is meant. The call should name the intended short duration, matching the cleanup of magic numbers elsewhere in the app.

In MineFragment, after the device_id preference is rewritten, the code calls ToastUtils.show(mContext, "ok", 0). The 0 is almost certainly meant as the framework's short toast length, which is 0. Nothing is broken at runtime, but the literal hides the intent. The same cleanup is happening across other screens: a -1 for the width in layout params becomes MATCH_PARENT, 8 and 0 in setVisibility become View.GONE and View.VISIBLE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I want this file to follow the same convention.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not switching to Toast.makeText directly, because ToastUtils probably wraps behaviour the rest of the app relies on. The constant has the same value as the literal, so behaviour doesn't change and nothing needs to change in ToastUtils or its callers. No new test is needed beyond checking that it compiles and that the logout toast still appears briefly.